On a real home screen, pressing one of the clock widget's buttons (clocking in or out, refreshing the elapsed time, a break or changing the tag) can leave the widget broken. Each of these actions only sets the few fields it changes. Everything else, such as the tag name or the click handling on the other buttons, can vanish until the widget is fully rebuilt. Every action should update only what it touches and leave the rest of each placed widget intact. The widget tests should catch a regression here instead of passing on behaviour that only the test environment has.

In ClockInOutWidget, several paths build a fresh RemoteViews, set only the pieces that changed, and call updateAppWidget with the provider's ComponentName. These include the path that loops over widgets, the one just before startOrEndBreak, the one before changeTag, and changeTag itself. That call is a full update. A live host replaces each widget's views with the new ones, so any text or pending intent not set again is lost. The tests never catch this. Robolectric drops the ComponentName form, and our LiveHostAppWidgetManager shadow forwards it to the id-based update. That path probably reuses the existing views, so the new views land on top of the old ones and everything looks fine.

I could have each path rebuild the whole widget, the way the regular update code probably does. But that means every button handler recomputes state that is unrelated to it. The cleaner option is partiallyUpdateAppWidget, which the platform defines as applying views on top of what is already shown. I'll pass it the ids from getAppWidgetIds(thisWidget) so every placed instance still gets the change. All four call sites need the switch, and the comment about updating by ComponentName needs rewriting.

The tests have to model a real host. I'll call setAlwaysRecreateViewsDuringUpdate(true) in setUp so that full updates, including by provider, replace the views. I'll also give the shadow a partiallyUpdateAppWidget that reapplies the views onto getViewFor(id) for each id, since Robolectric drops that call too. The tests should then pin down that the tag name still shows R.string.no_tag_title after clocking in. They should also check that after the elapsed-time refresh the title still reads clock_out and that clicking clockInOutBW actually closes the open punch.